Screens fire model-change events and test the change mask with bare numbers: 1, 2 and 4. Readers have to guess what each bit means, and comments like "flag 2: the selection has changed" are the only explanation. I want every screen to say what kind of change it fires or listens for by meaning instead of by digit. Runtime behaviour must not change.

In RefundScreen, modelDataChanged tests the mask with `& 2` to decide whether to call updateGoButton. The inner models fire 1 after select-all, after a relayed change, and after recalcDiscount or recalcAmount. Other screens do the same thing. ChangeToPhoneScreen and ServiceTeaStationScreen fire or test 1 and 2, and ItemIncomeScreen and VendingShelvesScreen fire or test 1, 2 and 4. Going by their usage and comments, 1 probably means the data changed, 2 that state or selection changed, and 4 that dependent content changed, such as a device or category switch. Since these are bitmasks shared across screens, the meaning belongs on ModelChangedEvent itself. I am adding constants there named CHANGED_DATA, CHANGED_STATE and CHANGED_DEPENDENT_CONTENT, rather than defining local constants in each screen, which would drift.

The constants must keep exactly the values 1, 2 and 4. Existing combined masks, such as the 6 that ItemIncomeCatListModel fires, must still decode the same way. This is a pure rename, so RefundScreen's go button should still update only when the state bit is set. A test should check that each constant equals its old value. It should also check that RefundScreen's modelDataChanged calls updateGoButton for a mask containing the state bit and not for a data-only mask. The remaining literals in other files still need a look.